The notifications screen still wraps each request dictionary in an array before handing it to the service, like the OTP screen does. Every screen should pass the request dictionary straight to the service so that all callers use the service's start call the same way and the project builds cleanly.

Both branches of the notification handler build an `eventDict` holding the `keyServiceName` entry, with "retrieventdetails" in the second branch. Each attaches a JSON body through `setJsonObject` and then starts the call with `service.execute(arrayOf(eventDict))`. The OTP fragment uses the same `execute(arrayOf(serviceDict))` pattern. The service's start method probably now takes one dictionary rather than an array of them, so the array-wrapping calls either fail to compile or no longer match. I'd rather fix the callers than keep an array overload on the service, because every call site passes exactly one dictionary anyway.

The fix is to pass `eventDict` directly in both branches. The dictionary contents and the `setJsonObject` bodies stay as they are. The OTP fragment needs the same edit at both of its calls, and other callers of the service still need a check. A test should confirm that the service receives the same single dictionary, with the expected service name, in each branch.